The ModelSpec serializer opens its structure through an unclear `a(desc)` call on the decoder and encoder. It should go through the standard `beginStructure` entry point and wrap the result in the project's reader and writer types. That way ModelSpec encodes and decodes consistently with the other manifest serializers.

Right now ModelSpec's `deserialize` gets its `f2.m_2` input from `decoder.a(desc)`, and `serialize` gets its `n_2` output from `encoder.a(desc)`. The rest of each method reads and writes elements through those helpers, for example `output.o(desc, 0, value.specId)` and `output.l(desc, 2, value.rawBytes)`. The sibling serializers (ModelPart, RuntimeSpec, Manifest, DeviceStats, FeedbackAck, FeedbackItem) are moving to the same pattern: call `beginStructure(desc)` and wrap whatever it returns in `new m_2(...)` or `new n_2(...)`.

I'll switch both methods the same way. I'm keeping the wrappers rather than rewriting every element call against the raw composite encoder and decoder. That keeps the per-field calls, the `seenMask` bookkeeping and `$childSerializers` unchanged and limits the edit to where the structure opens. I still need to confirm that `m_2` and `n_2` have constructors taking the composite types. Since Manifest nests ModelSpec, a test should round-trip a ModelSpec, ideally inside a Manifest, and check that `specId`, `encoding` and `rawBytes` come back intact.